When a coupon is applied on the vouchers screen, it returns its result to the caller under a custom result code of 11. Callers that check for the standard success code treat the result as not OK, so the applied coupon data can be lost. The screen should report success the standard way.

In VouchersActivity, both paths that apply a coupon build a returnData object holding couponApplied and a formatted couponDiscount with " AED" appended. Each then calls setResult(11, ...) with the data under the "VoucherScreenResult" extra and finishes. The code 11 is an arbitrary integer. Any caller checking resultCode == Activity.RESULT_OK will reject it, even though the intent carries valid data.

I'll pass Activity.RESULT_OK at both call sites and keep the extra key and payload unchanged, so the data contract stays the same. I could define a named constant for 11, but that would keep the nonstandard code that causes the mismatch. The callers still need checking: any code that compares against 11 must be changed to compare against RESULT_OK. A test should confirm that applying a coupon through either path finishes with RESULT_OK and a populated "VoucherScreenResult" extra.